The area-selection code in this list screen is cluttered with explicit casts to ChannelBean every time it reads an entry from AppShareData.areaBean.getSon(). It appears in roughly a dozen places: the default area for the "2158" app, the city label in the header, and the popup's item-click handlers. The casts make these lines hard to read and keep an import alive only for their sake, and the IDE flags them. Please tidy this up so the area and title lookups read plainly. Behaviour must stay exactly the same: same default area, same labels, same refresh on selection.

Today, every time this activity needs an area entry, it writes AppShareData.areaBean.getSon().get(i) and wraps the result in a cast to ChannelBean before calling getArea() or getTitle(). That pattern appears in the MenuView branch, where the default area is set when the title is not "实时动态", in the header city label and its popup's onItemClick, in the two blocks that force the first area for certain titles and for the chids "84596" and "84597", and in the two TsouListView header setups that call flushData() after a selection. The only reason the ChannelBean import is in this file is to support these casts.

The cast looks redundant. As far as I can tell, getSon() already hands back elements that have getArea() and getTitle() available, which probably means its return type is a List parameterised with ChannelBean. Under that assumption, the explicit cast only adds noise and triggers redundant-cast warnings. Before I remove it, I still need to confirm the declared return type of getSon() on the areaBean type. If it turned out to be a raw List, removing the cast would break compilation rather than clean anything up. Nothing else is meant to change alongside this file, so the code has to compile against getSon() as it is declared today.

I prefer dropping the casts inline over pulling the lookup into a local helper or caching the son list in a field. A helper would also shrink the repetition, but it would add a new name for something the typed list already expresses. Caching the list could go stale if areaBean is replaced between the header setup and a later click. Reading AppShareData.areaBean.getSon() fresh in each place, as the code does now, keeps the timing of every read identical.

Once the casts are gone, ChannelBean is no longer referenced anywhere in the file, so its import becomes unused and should go. The other imports, including NewAreaAdapter and AppShareData, are still used and stay. The conditions themselves stay untouched: the APP_CID "2158" checks, the title lists, the chid checks, and the calls to refurbish() on MenuView and flushData() on TsouListView.

On edge cases, removing a cast cannot introduce or hide a failure at runtime. If the list were declared generically but actually held some other type, the old cast would have thrown at that point, and the compiler's implicit checkcast will still throw at the same spot. get(0) on an empty son list throws IndexOutOfBoundsException both before and after the edit, and a null areaBean fails the same way too. I am deliberately not adding guards, because that would be a behaviour change outside the scope of this tidy-up.

For verification, the main check is that the module compiles without warnings about the removed import. Behaviourally, a test or manual run with APP_CID "2158" should show that entering one of the listed titles or chids sets AppShareData.area to the first son's area. It should also show that the header city text equals the first son's title, and that choosing position n in the popup sets area and label from the n-th son and triggers the matching refresh. All of these observations should be identical to what happens now.